The buy-car order screen's binding class needs to sit on top of the new shared parent binding, BuyCarOrderBinding2, instead of the old base. That parent names its seven EditText fields generically and holds the view model under a field named viewModel. Right now the concrete binding still refers to the old descriptive view names and to mViewModel, so it no longer fits its parent. The screen must keep working exactly as before: each field shows its view-model value, user edits flow back, and replacing or invalidating the view model refreshes everything.

The concrete binding currently extends BuyCarOrderBaseBinding. It clears the layout tags on seven EditTexts with descriptive names: personCardNumberEdit, groupNameEdit, groupCardNumberEdit, companyNameEdit, groupPhoneNumEdit, personPhoneNumEdit and personNameEdit. It stores the view model in mViewModel, and executeBindings copies it into a local before reading the observable fields. Text is pushed into each EditText under its own dirty mask, such as 0x3100 for the person card number and 0x3001 for the person name. The seven text watchers are installed only when the 0x2000 bit is set, which means a full invalidate. setViewModel sets 0x1000, which re-reads every field but, as its comment says, does not reinstall the watchers.

The need comes from the parent. The new parent, BuyCarOrderBinding2, exposes the same seven views as editText1 through editText7 and keeps the view model in a field named viewModel. Once the class extends it, every reference to the old names stops resolving. This is a rename of references only. The constructor still passes the same bindings array slots to super, and mapBindings, the dirty-bit layout and the listeners stay the same.

The risky part is the mapping, because the generic names carry no meaning. I follow the order the old code used when installing watchers. editText1 is the person card number, editText2 the group name, editText3 the group card number and editText4 the company name. editText5 is the group phone number, editText6 the person phone number and editText7 the person name. Each setText call has to move to the matching editTextN while keeping its original mask and value. For example, editText7 must still receive viewModelMPersonNameGet under 0x3001, and editText1 must still receive the card number under 0x3100. If a view and its mask get crossed, one field would show another field's value and react to the wrong ObservableField change. Each watcher must also stay paired with its listener, so editText1 keeps personCardNumberListener and editText7 keeps personNameListener. If a watcher were crossed, typing into one box would write back into a different view-model property. I considered renaming the parent's fields back to descriptive names instead, but other bindings in the project extend their own parents with their own conventions. This screen's parent is fixed as it is, so the child has to adapt.

For the view model, setViewModel writes this.viewModel instead of mViewModel. In executeBindings the local is also called viewModel. I need to make sure that read actually reaches the inherited field and not the local being declared. Qualifying it as this.viewModel would remove any doubt, and I will confirm it compiles before moving on. The tag clearing in the constructor also switches to the editTextN names. The root LinearLayout handling stays unchanged.

Beyond this file, I still need to check anything that reached into the old base's field names or its mViewModel. That includes the listener classes and other callers, which probably read the view model or the EditTexts through the binding. I also need to confirm that BuyCarOrderBinding2 declares setViewModel with a matching signature, so the @Override still holds.

A test should inflate the layout, set a view model with distinct values in all seven fields, and check that each EditText shows its own value. It should then type into each EditText and check that only the matching ObservableField changes. It should also confirm that after a second setViewModel, values refresh without duplicate watchers being attached.